When the server sends new unlock costs for items, their tooltips keep showing the old, cached details until the client restarts. Likewise, the skill list arrives from the server but the player's learned level for each skill is never recorded, so skill costs and upgrades read wrong.

In the handler that applies new costs, each item id is looked up in EntityRegistry.instance, cast to UnlockCondition, and its bonus field is set. The Tooltip keeps a renderCache keyed by the entry. Nothing removes that entry, so the old text keeps showing. I will remove the entry from Tooltip.renderCache right after setting bonus, so the details are built again the next time the item is shown. Clearing the whole cache would also work, but it would throw away tooltips that have not changed.

In the skill-list handler, items are split into slots by primaryCount and then given to bag.startPoint. The player never learns what level each skill has reached. For each entry I will call player.setSkillLevel(getLevel(), getMode()). My understanding is that getLevel is the skill id and getMode is the learned level, which ChatSession.calcCost probably reads. I want this to cover all items, not only the primary ones. A test should check that calcCost reflects the received modes, and that a tooltip shows the new bonus after a cost update.